In MainActivity, the field that holds the FollowingPlace screen is called `folls`. That name is cryptic and does not say what the screen is, unlike neighbours such as `nearby` or `feed`. Give it a clear name so the drawer-switching code is easier to read. Behaviour must not change.

MainActivity creates each drawer screen once as a Fragment field, then reuses it through replace() whenever the drawer switches. The FollowingPlace instance sits in a field named `folls`. Most of its siblings have readable names like `nearby`, `drink`, `feed` and `business`, so `folls` stands out. In the drawer branch that sets the title from R.string.nav_follow, `ft.replace(R.id.container_body, folls)` does not say which screen it shows. I'll rename the field to `following`, which matches both the class and the nav_follow title.

This is a pure rename. I need to update the declaration and every reference, and the one use I know of is the replace() call in that drawer branch. I still need to search the rest of the file for other uses of `folls`, because a missed reference would fail to compile. I should also check that no other field or local in the class is already called `following`. There is nothing new to test. Building the project and switching to the following screen through the drawer should show the same instance and title as before.